When an EPG auto-update finishes and then a new update starts or reports again within a few seconds, the earlier auto-hide timer clears the new status too soon. Each success or error message should be hidden only by its own timer, never cutting off a newer state.

Right now setSuccess and setError in EpgAutoUpdateManager put a new AutoUpdateState into _autoUpdateState and then post a delayed reset() on the main looper, 5000 ms for success and 3000 ms for error. The callback calls reset() unconditionally. So if another state is set before the delay ends, such as a new in-progress state, an error after a success, or a second success, the stale callback still fires and wipes it. The new status then vanishes early or flickers.

I keep a reference to the exact state object I set, and in the callback I call reset() only if _autoUpdateState.value is still that same instance, using a reference check (===). Structural equality would fail here because two Success values with the same message would compare equal. I could keep a Handler field and call removeCallbacks instead, but the identity check stays local to each method and needs nothing new. A test should pin down that a second setSuccess with the same message, made before the first delay ends, survives the first timer.